The news row in the explore feed still binds through our old in-house adapter base, child-click listener and logger. The other explore rows are moving to the quick-adapter library and the shared utility logger. Because of that mix, the news row no longer fits the adapter it is handed. The news row should populate its nested list and open the news detail screen for the tapped item, the same as before, using the same adapter and logging APIs as the rest of the feed.

Today `NewsPod.onFullUpdate` puts a new `StaggeredGridLayoutManager` on the recycler view on every full bind. It then builds a `NewsAdapter`, fills it with `setData` and assigns a lambda to the `onItemChildClickListener` property. That lambda is typed against `BaseListAdapter`. It casts `adapter1.data[position1]` to `NewsBean` and starts `NewsDetailActivity` with `adapter1.context`. Logging goes through `Logger2.log`. The sibling pods (`LevelPod`, `PuzzlePod`) and `DailyPod` are moving off these wrappers to `BaseQuickAdapter` and `LogUtils`. `NewsAdapter` probably follows them, so the old `setData` call, the property-style listener and the `BaseListAdapter` parameter type stop matching.

I'll follow the same pattern as the siblings so all pods read alike. I'll fill the list with `setList` and pass the listener through `setOnItemChildClickListener`. The lambda parameter becomes `BaseQuickAdapter<*, *>`, since the pod doesn't need the generic types; it only reads `data` and `context`. The cast to `NewsBean` stays. The log call moves to `LogUtils.log` with the same level, tag and text. The layout manager and `setHasFixedSize` handling stay as they are.

I still need to check that `NewsAdapter` extends `BaseQuickAdapter` and registers its child-click view ids. Without them the listener never fires. The unchecked cast of `item.data` is unchanged, so the data must still be `NewsBean` items. A test should check that a full bind shows every bean and that tapping a child view at a given position opens the detail screen with that position's `NewsBean`.